The bookmarks screen can crash or show a wrongly expanded list when a user taps bookmarks, selects all, clears the selection or types a search while the list is still being rebuilt in the background. The set of expanded (selected) chapters is changed from user actions and read at the same time by the background rebuild, with nothing coordinating the two. Selecting and expanding chapters should stay reliable however fast the user interacts. Each rebuild should use one consistent view of the selection, and the screen should not freeze while it waits for the database.

Today `selectedUrls` is a plain map keyed by chapter URL. User actions write to it with no coordination: `K()` clears it before a refresh, `O()` clears it and then marks every bookmark whose `markId` is 0, `h1()` clears it before changing the search query, `I()` adds or removes one chapter, and the first data arrival may mark every chapter when `i0()` or `PrefsUtils.x0(f())` says so. Meanwhile `t0()` reads the same map while it rebuilds the list. Its outer check uses `selectedUrls.isEmpty()`, and its reverse loop calls `j0(item)` on each row before querying `MyDatabase` for that chapter's bookmarks.

Because `t0()` queries the database, it probably runs off the main thread. A tap or a "select all" during that walk changes the map while another thread reads it. A plain hash map gives no guarantees then. Reads can see a half-resized table, and the rebuild can expand rows based on a mix of old and new selection state. That matches the crashes and odd expansions described above.

I want every mutation of `selectedUrls` to happen while holding its monitor. This covers the clears in `K()` and `h1()`, the clear-and-refill in `O()`, the put or remove in `I()`, and the auto-select loop on first load. In `O()` the clear, the call to `t()` and the refill all sit inside one block, so no reader can observe the map empty partway through a select-all. The follow-up calls, such as `refreshTrigger.o(true)` and `searchQuery.o(query)`, stay outside the lock because they only need to fire after the map is settled.

For `t0()`, one option is to hold the lock for the whole reverse walk. That would keep the monitor held across one database query per selected row, and a tap on the main thread would block behind it. Instead I copy the map into a local `HashMap` under the lock, then release it and do all the slow work against the copy. Membership then becomes `Boolean.TRUE.equals(selected.get(item.chapterUrl))` rather than `j0(item)`, since `j0` probably reads the live map. That form also treats a missing key as not selected. A side benefit is that one rebuild sees one selection state from start to finish, so the search and non-search branches cannot disagree halfway through. A selection change made during the rebuild is not lost, because each of those paths triggers a fresh refresh afterwards.

Some points still need a look. `I()` calls `j0(data)` before taking the lock, so the read that decides between put and remove is separate from the write. That is probably fine if `I()` only runs on the main thread, but I want to confirm it. I also need to check `j0` itself and every other reader of `selectedUrls` in the class, including adapter binding. Any reader that can run off the main thread must either take the same lock or work from a snapshot. Otherwise the guarantee is only partial.

A test should start a rebuild with some chapters selected while another thread repeatedly toggles, clears and selects all. It should check that no `ConcurrentModificationException` or other crash occurs. It should also check that each produced list expands exactly the chapters that were selected at the moment the snapshot was taken. Separate checks should cover select-all expanding only rows with `markId` 0, clear and search resetting expansion, and the first-load auto-select.